The main activity has two misspelled identifiers: the static full-screen state flag is spelled "sreen" and the color-picker method is spelled "chose" rather than "choose". The typos make the code harder to read and search, and they spread as the names get copied. Both should be spelled correctly, with behaviour exactly as it is now.

The static int i_full_sreen records whether the app is in full-screen mode. The handler that hides the system UI sets it to 1, FullScreenOff sets it back to 0, and a tap handler checks it to decide whether to call FullScreenOff or turn full screen on. The method choseColor builds the ColorPickerDialogBuilder dialog and is called from the options dialog when which equals 0. Both names are misspelled, and the comment beside the assignment repeats the wrong spelling. I will rename the field to i_full_screen and the method to chooseColor, then update every reference to match. That covers the declaration, the two assignments, the comparison in the tap handler, the comment, the method declaration and its one call site.

This is a pure rename, so no logic changes. The field is static and the method is public, so code elsewhere could still use the old names. A project-wide search for i_full_sreen and choseColor should come back empty before I finish, and a clean compile will catch anything I miss. A string-based lookup such as reflection would not be caught by the compiler, but that seems unlikely here. There is no new behaviour to test. Tapping should still toggle full screen on and off, and picking the first option in the options dialog should still open the color picker.